The chat screen's binding class, like the other generated binding classes it sits beside (day rows, address search rows, the call-type dialog), refers to the data binding base, its component type and its lifecycle methods through short names whose meaning is unclear: l71, Iw, F, u, C, s, y and k. That makes the class hard to read and review, and hard to check against the data binding library it is meant to extend. The binding should use the library's real, readable API names throughout, and its behaviour at run time should stay exactly the same.

Today ActivityChatBindingImpl builds its bindings array with l71.x, using 4 slots for the root plus three IDs. It takes an Iw as the binding component and declares sIncludes as l71.i. In its constructor it calls F(root) and then u(). It overrides u, s, y and k. Reading the bodies, u sets mDirtyFlags to 0x1 and calls C, s reports whether flags are pending, y always returns false, and k clears the flags. These match the contracts of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on the library's ViewDataBinding. The opaque names hide that, and an override that fails to line up with the real base class would compile only against that unclear base.

I will rename every reference to the library's own names. ViewDataBinding.IncludedLayouts replaces l71.i, DataBindingComponent replaces Iw, ViewDataBinding.mapBindings replaces l71.x, and setRootTag replaces F. I considered keeping a thin adapter that maps the short names onto the library. I rejected it because it adds a layer that every binding class would still have to go through, and the overrides are only worth anything if they match the real base methods directly. I make the same rename in the sibling binding classes at the same time, so no class is left against the old names. The imports for ViewDataBinding and DataBindingComponent, and the parent ActivityChatBinding constructor signature, probably need a look too.

Nothing about the slots should change. The count stays 4, the root at slot 0 is still passed as linearContainer, and frameContainer is still slot 3. A swap there would still compile and fail only at run time. A test should inflate the chat layout and check three things: linearContainer is the root, hasPendingBindings is true right after construction and false once bindings have run, and onFieldChange returns false.